In room chat messages that mention both a sender and a recipient, the clickable span for the recipient lands on the wrong text when the recipient's nickname also appears inside the sender's nickname, or equals it. Tapping the recipient part should open the recipient. Right now it may highlight part of the sender's name.

In RoomMessageAdapter, the finalText span for the sender covers the range from the start of the template to nick1.length (and nick.length in the second spot). The recipient span's start comes from template.indexOf(nick2), or template.indexOf(toUserName) for the list case. indexOf searches from position 0, so if the recipient's name is a substring of the sender's name, or the same as it, the match falls inside the sender's range. The recipient UserClickSpan then overlaps the sender span, and the real recipient text gets no span.

The fix is to start the search at the sender nickname's length, using indexOf(nick2, nick1.length) and indexOf(toUserName, nick.length). That way the match can only come after the sender's span ends. This assumes the sender's nickname sits at the very start of the template, which the sender span range probably implies. It still needs a check if localized templates put the sender elsewhere.

I'll also update the comment to say the search starts after the sender's nickname. Tests should cover three cases: identical nicknames, a recipient name that is a prefix of the sender's, and a recipient name that is a substring of the sender's. In each, the recipient span should sit after the sender span and never overlap it. One edge case remains: if indexOf returns -1 (no match), setSpan would throw, just as it already can today.